The series list screen still reads the active connection through the old connection-info DAO call and implements the category-adapter listener under its old focus callback name. Both have since been renamed project-wide, so the screen no longer lines up with the rest of the app. It should use the current connection lookup and listener method so it compiles and behaves like the other list screens.

In SeriesListActivity, two background tasks fetch the connection via connectionInfoDao().getConnectionInfo(). One loads the series categories and the other loads the series for a chosen category. Both then pass connectionInfo.getUid() into PlaylistRepository. The anonymous category listener also overrides onFocusChanged(boolean). The sibling screens (VodListActivity, CatchupActivity, SearchActivity, MovieInfoActivity) now get the connection through playlistDao().getConnection(), and the listener interfaces use new callback names. This screen is probably left referring to the old names.

So I swap both lookups to playlistDao().getConnection() and rename the override to onCategoryFocusChanged. I am keeping the method body empty and the other arguments passed to the adapter untouched. I could keep a wrapper under the old DAO name, but every other screen calls playlistDao() directly, so one access path is cleaner. The code calls getUid() with no null check, so I still need to confirm getConnection() returns the same single active connection the old call did. A check should load categories and then a category's series and confirm both queries use the same uid.